The comments in InsultForm still refer to methods by short, meaningless names such as b() and l.c, which no longer match the calls beside them. They should name the real methods, applyPadding and AppUtils.shareText, so readers can follow the code without guessing.

In InsultForm, two comments refer to names that no longer match the code beside them. The comment on the placeholder item says 怼人$创建完毕 calls 列表框1.b(). In the 按钮3$被单击 comment, the text is said to go to l.c, "the same call the copy messages use". The code itself reads 文本框1.applyPadding() and passes it to AppUtils.shareText. So the comments point at names nobody can find. I am only fixing the wording, so behaviour stays the same. The placeholder comment should say applyPadding(). The button comment should simply say it shares the current 文本框1 text through AppUtils.shareText.

I am dropping the claim that copy messages use the same call rather than renaming it. I have not checked what the copy handlers call now. The same clean-up runs in other forms: ClickSpeedTestForm now names AppUtils.toText, ShortLinkForm names AppUtils.dismissProgress, and BiliCoverForm names text and applyPadding(). Other forms probably still need the same pass. Only comments change, so there is nothing new to test. The build just needs to stay unchanged.